The sensor code in the device package picks sensors by raw integer literals: 1 for the accelerometer and 3 for orientation. These appear when registering and unregistering listeners, when checking that a sensor exists, and when filtering sensor events. A reader cannot tell which sensor is meant without looking the numbers up, and a wrong number is easy to miss in review. Every one of these places should name its sensor type plainly, with behaviour unchanged.

Today AccelerometerListener calls `getDefaultSensor(1)` in its registration toggle and in its release path. In `onSensorChanged` it compares `event.sensor.getType()` against 1. OrientationListener does the same with 3. SensorController's availability checks and its unregister path, and SensorReadTask's `registerListener` call, also pass 1 or 3. Android defines these values as `Sensor.TYPE_ACCELEROMETER` and `Sensor.TYPE_ORIENTATION`. I'll swap each literal for the matching constant so the intent is clear where it's used. Because the constants have the same values, the compiled behaviour doesn't change.

I'm keeping the constants on `Sensor` rather than defining local aliases, since the framework names are what Android developers already recognise. SensorController and SensorReadTask need an `android.hardware.Sensor` import. This file and OrientationListener probably need one too; I'll check. I'll pair each literal carefully: 1 is the accelerometer and 3 is orientation. Mixing them up in the event-type guard would silently drop events. A test could register each listener against a mocked SensorManager and assert the requested sensor type. It should also assert that events of the other type are ignored.